On the bank-account identity check that precedes the bank auto-pay and mobile-finance routes, the ID-number and birthday fields give no indication of what they expect. The ID field should read the verification description as its hint, and the year, month and day fields should read year, month and day. The tests for this screen press its buttons by id, so they still pass when a button is covered or out of reach and a real finger could not press it. They should press "next" and "get verification code" the way a user would, by the words shown.

Today cspayBank in AutoPayTest types into id_Edit, year_Edit, month_Edit and day_Edit and then calls performClick on R.id.next. The OTP path clicks authenticate_codeBt the same way, and the wrong-birthday case also calls performClick. performClick only checks that a view with that id exists. It says nothing about whether the button shows the right words, is on screen, or is on top where a touch would land. Nothing checks the field hints either, and empty hints are exactly the complaint. Most likely the layout has to give these EditTexts hints pointing at verify_identity_description, esim_year, esim_month and esim_day. That needs a look in the identity-check layout.

In the tests I check each hint against the string resource, not a literal, so locale changes do not break the check. Reading getHint through String.valueOf makes a missing hint come out as "null", which fails clearly instead of throwing. For the buttons I use Screens.touchWord with the strings next and get_authenticate_code, the same helper other tests already use for these touch-based checks. This catches a label that says the wrong thing or a button that something else covers. I keep the id lookups for typing, since the fields are what the hints are about and typing by id is not the weak spot.

The same rule applies across the other suites touched alongside this one: wheel titles, plan labels placed above the fee and spinners they name, family-group labels and buttons, and the momo balance label all get checked visually or pressed by their words. The tests should pin down the four hints, that both buttons can be reached by their text, and that the rest stays as before. That includes the DcbAutoFragment or DcbWebFragment transitions, the OTP "from" of DCB, and the mismatch dialog with no DCB007 request going out.